The SDK's logger class is called Log2, and the shared helper class under com.bumptech.glide is a bare `e` whose members include `f()` and the stream reader `d.u`. These names say nothing about what the classes do, so call sites such as the POST request task are hard to read and review. Rename them to descriptive names across the codebase. Behaviour stays the same.

PostRequestTask logs the outgoing request through Log2.log. It hands the connection to com.bumptech.glide.e.parseHttpResponse, which sets the result code and reads either the body or the error stream, then disconnects. Any exception is caught, turned into the code 2 result, and logged through Log2.log, and a failed writer.close() goes to Log2.error. None of this logic is wrong. The problem is that the names give no clue to their purpose. I'm renaming Log2 to SdkLogger and the companion class `e` to Utils. At the same time `f()` becomes getApp() and the stream helper becomes SdkHelpers.readStream. A rename is better than adding wrapper aliases, because keeping both names would only preserve the confusion.

This is purely a rename, so every reference must move with it. That covers the other Log2 importers (TaskRunner, TrackerInstance, ErrorTask, PermissionUtils, AppInitTask, ContextTask, SelectorConfig, including its comment about isEnabled) and the other users of `e`, such as TrackerInstance.parseHttpResponse and TaskRunner's lastToastMessage write. There are probably callers elsewhere too, so I'll search for any leftover `Log2` or `glide.e.` references, including reflective or string-based ones. Kotlin callers of the @JvmStatic `f()` need updating as well. No new test logic is needed. Existing request tests should still show a thrown exception producing code 2 and reaching the retry check, and a close failure leaving the result unchanged. A successful build confirms no stale compile-time references remain.